The generated `LineDividerModel_` class overrides methods with single-letter names: `A`, `u`, `x`, `a`, `b`, `v`, `c` and `n`. It calls helpers named `y` and `d`. It is unclear what these names refer to, and they do not line up with the Epoxy model and `GeneratedModel` API the class claims to implement. So the overrides do not connect to the library's callbacks.

The class should override Epoxy's real lifecycle methods with the right signatures. It should also expose the usual `id(long)` chaining so it builds and behaves like any other Epoxy model. The same fix applies across the sibling generated model classes.

Right now every override in `LineDividerModel_` has an opaque one-letter name:
- `A(ViewParent)` returns a new `Holder` typed as `EpoxyHolder`.
- `u` and `x` take the holder and do nothing.
- `a` and `b` take `(position, holder)` and call `y(position, message)` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages.
- `v(position, holder)` is empty.
- `c(cont)` calls `cont.addInternal(this)` and then `d(cont)`.
- `n(id)` delegates to `super.n(id)` and returns this.

Because these names and argument orders do not match Epoxy's `EpoxyModel`/`GeneratedModel` contract, the `@Override` annotations cannot bind to the library methods. Binding validation and visibility hooks therefore never run as Epoxy expects.

I'll map each one to the Epoxy signature it clearly corresponds to:
- `createNewHolder` narrows its return to `LineDividerModel.Holder`.
- `unbind` replaces `x`.
- `onVisibilityChanged` replaces `u` and takes the two percent floats and two int sizes before the holder.
- `onVisibilityStateChanged` replaces `v`.
- `handlePreBind` replaces `b` and takes `EpoxyViewHolder`, holder, position, which needs the `EpoxyViewHolder` import.
- `handlePostBind` replaces `a` and takes holder, then position.
- `validateStateHasNotChangedSinceAdded` takes message first, then position.
- `id(long)` replaces `n`.

For `addTo`, I could keep calling `cont.addInternal(this)` directly. I prefer `super.addTo(cont)` followed by `addWithDebugValidation(cont)`, so the add logic stays in the base class. I still need to confirm that `super.addTo` performs the add exactly once and does not duplicate the validation. The `EpoxyHolder` import may end up unused.

The same renaming has to happen in the other generated models, such as `ProfileIconTextButtonModel_` and the placeholder models. The placeholder models take `Object`, so their parameter types should become the concrete `Holder` too. A test should check four things:
- The class compiles against Epoxy.
- Adding it to a controller registers it once.
- Mutating it after adding, or during bind, raises the matching validation message.
- `id(long)` returns the same instance.